The video adapter used by the image viewer still leans on an unclear helper inside the Glide package to look up child views, and it casts the results by hand. It also passes a stray trailing argument when it builds the row binding. Its diff callback is declared without a type argument, even though the callback is now generic. Together these keep the viewer from compiling against the current feed and binding classes. The adapter should create its rows through the standard view-binding lookup, and it should compile cleanly while keeping its current behaviour.

Right now `onCreateViewHolder` inflates layout 2131558526. It then looks up each child id with `com.bumptech.glide.c_2.b0(id, view)` and casts the result to `ImageView?`, `LottieAnimationView?` or `VideoView?`. `missingId` follows the id currently being checked, so a missing child can be reported. Once all five views are found, the code builds `LayoutBinding` with the root, the five views and a literal `4`. The constructor also takes a plain `TrendingDiffCallback`. The fragment now imports `app.video.feed.TrendingDiffCallback`, and that class probably needs a type argument, so the adapter has to ask for `TrendingDiffCallback<File>` to match `ListAdapter<File, VideoViewHolder>`.

I'll switch each lookup to `androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id)`. That is the standard API, and being generic it removes the manual casts. The nested null checks and the `missingId` updates stay exactly as they are, so a missing child still sends control to the same error path with the same id. I'll drop the trailing `4` because `LayoutBinding` should take only the root and its five views. I still need to check that constructor's signature. The trailing comma after `videoView` is legal Kotlin.

The fragment that builds this adapter has to pass a callback typed for `File`, so that call site needs a look. A test should inflate a row and confirm that all five binding fields are non-null. It should also confirm that leaving out one child still raises the error naming that child's id.